Callers reach the tab navigator under several names that it does not provide, so the app does not build. Screens push fragments with `navigate` or `push`. The workout activity and tests use `switchTab` and `getRootFragment`. The login and sign-up onboarding passes its tab map as a plain `Map`. The bottom navigation wants to switch tabs from a menu item with enter and exit animations.

I want one consistent navigator that every screen can call. Existing back-stack behaviour must not change, and the main tab switches should keep their animations.

Today `TabNavigator.selectTab` looks at the tab's back stack. If the stack is empty it hands the tab's initial fragment from `fragmentsByTab` to `switchTab` with `addFragment` true. Otherwise it passes the stack's last element with `addFragment` false. `switchTab` pushes onto `backStacks.get(tag)` only when `addFragment` is true, so a fragment shown with false is never recorded for back navigation. `getRootFragment` returns the first element of a tab's stack, and it throws `NoSuchElementException` if the tab has never been shown.

The trouble is with the callers. They expect `navigate(Screen, Fragment, boolean)`, `show`, `push`, a constructor that accepts any `Map`, and a way to switch tabs from a `MenuItem`. `TabNavigator` offers only `switchTab` and `getRootFragment`. `RestSummaryFragment` still refers to `fragNavController.fragmentStacks` and `popFragment`. `KpiFragment` and `ResumeDialogListener` use a `DeviceMode` type where `Screen` is needed. Since the calls disagree, I need to pick one canonical name and bend the rest toward it.

I'll make `showFragment` the canonical name. `switchTab` becomes `showFragment` and `getRootFragment` becomes `getFragment`. `selectTab` then calls `showFragment`, with unchanged arguments and behaviour. The call sites I'm touching in `WorkoutActivity`, the history and scanner fragments, and the click listeners move to `showFragment`. `RestSummaryFragment` moves to `fragmentNavigator.backStacks` and `popWithSlideRight`. For `push` and the three-argument `navigate`, I'll keep thin aliases that delegate to `showFragment` rather than hunt down every remaining caller. The `Map` constructor copies its argument into a `HashMap` and delegates to the existing constructor, which takes a `HashMap`. Callers that already pass a `HashMap` keep resolving to the original, more specific overload.

The bottom-navigation entry point, `navigate(MenuItem, Animations)`, can't simply call `showFragment`, because `showFragment` takes no animations. I'll write it directly. It maps the item's id to a `Screen`: `navigation_home` to SETUP, `navigation_dashboard` to DASHBOARD, `navigation_notifications` to CHARTS, `navigation_exercises` to EXERCISES and `navigation_admin` to ADMIN. An unknown id returns before anything changes, including `currentTab`. Otherwise it sets `currentTab`. On the first visit it pushes the tab's initial fragment as the stack root; on later visits it takes the stack's last element without pushing. It then replaces the container's content with the given enter and exit animations and commits. This matches `selectTab`'s push-only-on-first-visit rule, so the menu path can't grow the stack on repeated taps.

Some edge cases remain. `getFragment` still throws on an empty stack, and despite its new name it still returns the root, not the top. `navigate(MenuItem, …)` calls `commit`, not `commitNow`, so the container updates only after the main looper runs. Tests need to idle the looper before checking `findFragmentById`, as the existing `TabNavigatorTest` already does. Beyond the navigator, `WorkoutActivity` gains `getScreenManager` and `refreshViews` aliases for callers that use those names. Several unrelated renames elsewhere probably also need a look before the build is clean, such as `restDay`, `insert`, `listener` and `dateFormat`.

`TabNavigatorTest` should move to `getFragment` and keep asserting that it returns the root fragment. New tests should cover the following:
- Each menu id in `navigate(MenuItem, …)` selects the matching tab and shows its initial fragment, leaving exactly one entry on that stack.
- A second tap on the same id leaves the stack size unchanged and shows its top.
- An unrecognised id leaves `currentTab` and the stacks untouched.
- The `Map` constructor behaves like the `HashMap` one.
- `push` and the three-argument `navigate` record the fragment exactly as `showFragment` does.